The shop-visit job test should follow what a visitor actually does on a shop's page. Today it seeds lots whose only distinguishing text is the title, and it looks for the shop's lot while the page header is still fully expanded, without the swipe up a user makes to reach the lots. The test should only pass when the visited shop's own lot is really reachable and recognisable on its page, and another shop's lot is not shown.

Right now `openShopAndFollowIt` creates two `c2c_product` lots, one for uid 5001 and one for uid 5003. They differ only in their titles, "Jade House bangle" and "Other shop's bangle". The test then opens the shop page, waits for the name, checks the "粉丝2" fans text, and searches the decor view with `Views.find` for "Jade House bangle". That checks text somewhere in the view tree. It does not check what a visitor reaches, because the header is never moved out of the way first.

I will give both lots the same title, "Bangle", and put the identifying wording in `content`. That way the title alone cannot make the check pass, and finding "Jade House bangle" depends on the shop's own lot being rendered with its description. My guess is that the lot entries on this page show the content text, but I still need to confirm that in the list's adapter before relying on it. The `assertNull` on "Other shop's bangle" keeps checking that another seller's lot does not leak into this shop. That now means something, since both lots share a title.

To copy the swipe, I will collapse the `AppBarLayout` (`coordinator_head_layout`) with `setExpanded(false, false)` before the wait. Animation is off, so the change is immediate and the existing `AppHost.await` with its 3000 timeout stays as it is. The lot list probably sits under the collapsing header, so collapsing it is the user-level way to reach the lots. Driving a raw touch gesture in Robolectric would be fragile. I need to import `AppBarLayout` from the support design package.